Composable content in several screens is typed as `ComposableBlock` rather than the Compose runtime's own composable-lambda type. This covers the contest skeleton, panels, referral cards, the fraud screens and shared helpers. The mismatch makes the code hard to compile and reason about against Compose. These values and parameters should use the runtime's real type consistently.

In the contest skeleton, `skeletonBlock` is read from `LayoutPaddingKt.skeletonBlock` into a local typed `ComposableBlock`. Elsewhere, results of `ComposableLambdaKt.rememberComposableLambda` are held as `ComposableBlock`. Some of those are then cast to `Function3` for `FlowRow` or `AnimatedVisibility`. Parameters such as `Panel`'s `panel` and `bottomContent`, `labelledContainer`'s `content` and `roundedCard`'s `child` are also `ComposableBlock`. What `rememberComposableLambda` returns is the runtime's `ComposableLambda` from `androidx.compose.runtime.internal`. That is the type these sites should name.

I'm retyping declarations and adding the import in each file, not wrapping or adapting values. Call sites and the casts stay as they are. I still need to check that `LayoutPaddingKt.skeletonBlock` itself is declared as `ComposableLambda`; otherwise the local in the skeleton won't compile. Any remaining `ComposableBlock` users, in files not yet reviewed, probably need the same treatment. A compile of the whole module is the main check, plus rendering the contest skeleton once to confirm the pulse still animates.